Publishing an ad with photos or a video can leave the screen stuck or broken. When an upload to OSS fails, or the video fails to compress, the "uploading" dialog never closes and the user gets no message. A second try after a partial failure can send an incomplete media list. Large videos may be compressed to the wrong place. Removing every picked item can still send the app down the media path. A null error message can crash the log call. The timeout and retry settings built for the OSS client are never used. Publishing should fail cleanly, tell the user, and retry correctly.

Today the commit handler shows a progress dialog and, on a first commit with media, runs compress, then upload, then addAds. The dialog is closed only in the addAds callbacks. So any failure before addAds leaves the user behind a dialog that never goes away. That covers an OSS put reaching onFailure and VideoCompress reporting onFail. In both cases the only action now is logging. I want both paths to close the dialog and show tip_upload_fail. The OSS callback arrives on the SDK's thread, so that work has to be posted with runOnUiThread. The compress onFail can probably call closeProgressDialog directly, as its other callbacks already touch the activity.

The second problem is that ossUpload is handed ossMediaList itself and removes entries as each put succeeds. If the third of four uploads fails, the list is left holding only the unsent entries. The next commit then rebuilds medias through getSaveData from that shortened list and uploads only part of the set, so the ad is saved without some of its media. I could rebuild ossMediaList from selectList before each upload. Passing ossUpload a copy is simpler and keeps its consume-from-the-head chain as it is. ossMediaList stays whole, and medias, which is built before the upload, keeps every URL. The field and method comments that say the list ends up empty have to be reworded to match. FanKuiActivity has the same pattern and gets the same copy and failure handling.

While in the setup code I notice that conf sets the socket timeout, the concurrency limit and the retry count, but the OSSClient is created without it. Those settings do nothing until conf is passed to the constructor, in both activities. In the video branch, the compressed output path is built as savePath plus the file name, with no separator. Unless savePath happens to end in one, the file lands beside the folder under a merged name. The same wrong string is used for the size log and for setCompressPath. I join them with File.separator in all three places. If savePath already ends in a separator, the doubled slash is harmless on a normal file path.

There is also mediaType. The grid's click handler treats an empty selection as no media. The commit path instead trusts whatever mediaType was set by an earlier choice. If the user picks a video and then deletes it, the video branch probably runs and reaches ossMediaList.get(0) on an empty list. Resetting mediaType to -1 when selectList is empty, just before the branch, sends that case straight to addAds.

Last, Log.d throws when its message is null, and e.getMessage() can be null. The addAds error callback would then crash after it closes the dialog, before it shows the toast. Wrapping the message in String.valueOf avoids that. The showToast call keeps the raw message, which still needs a look for the null case. The same wrapping goes into the login and share helpers.

A test should show several things. A failed put, and a failed compress, both leave the dialog closed with the failure tip. After a failed upload, ossMediaList still holds every selected item, and a retry builds medias with all the URLs. The compressed video path contains a separator between savePath and the file name. Committing with an emptied selection calls addAds without touching ossMediaList. The OSS client uses the configured timeout and retry values.